The foreground service passes the bare number 1 as its service type when it starts on Android 10 and later, and a comment has to explain that 1 means data sync. A stale comment about "mode 0" also sits beside the preferences lookup. Readers should be able to see the intent directly from the code, without mapping numbers by hand.

In OpenpathForegroundService, when SDK_INT is at least Q, the code calls startForeground with FOREGROUND_NOTIFICATION_ID, the notification, and the literal 1. A comment explains that 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Separately, the getSharedPreferences call already passes Context.MODE_PRIVATE, yet a comment above it still says "Mode 0 is MODE_PRIVATE". That comment now only adds noise. A reader has to trust both comments to follow the numbers, and a magic number can drift from the manifest's declared type without anyone noticing.

I'll import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_DATA_SYNC by name. The call is already inside the Q guard, so the constant is only used where the overload exists. Behavior stays the same because the constant's value matches the old literal, and the pre-Q branch is untouched. I'll shorten the service-type comment to just note that the type is passed explicitly, and drop the mode comment. No test change is needed. The service should still start in the foreground with the same type, and the manifest entry probably still needs a look to confirm it declares dataSync.